The private `removeMessage` helper in `MessageDatabase` takes parameters named `ssId` and `ooId`. These names say nothing about which side of the conversation each id is. Readers have to trace the callers to see which path segment is the owner and which is the peer. The parameters should have self-explanatory names, with no change in behavior.

`removeMessage` reads the node at `rootReference.child(ssId).child(ooId).child(messageId)` once, through a single-value listener. The neighbouring code writes paths in the form `rootReference.child(receiverId).child(userDatabase.getUid())...`. So the first segment is the user whose copy of the conversation this is, and the second is the other participant. The names `ssId` and `ooId` hide that, and the helper is easy to call with the two arguments swapped. I'm renaming them to `ownerId` and `peerId`. These names describe each segment's role rather than sender and receiver. The same helper is probably used for both copies of a message, so a sender/receiver naming would be wrong for one of the two calls.

This is a pure rename of a private method's parameters. The signature's types and order stay the same, so the callers need no edits. The listener body, including the comment about skipping the callback when the node is missing or doesn't parse as a `ChatModel`, stays untouched. No new test is needed. Existing tests of message removal should keep passing as they are.